The history screen's code carries noise that makes it harder to read and maintain. Override annotations have trailing comments naming the supertype (for example "retrofit2.Callback" or "androidx.fragment.app.Fragment"). The Retrofit callback parameters are named call2, which is unclear next to the outer call variable. The wanted outcome is the same cleanup applied elsewhere in the project: plain annotations and natural parameter names. Behaviour stays exactly as it is.

Today HistoryFragment builds a request, gets a Call from service.getOrderHistory and enqueues an anonymous Callback. Its onResponse and onFailure take a parameter named call2. When the response is not successful, onResponse hands call2 to onFailure, which hides the loading state and shows a toast. The overrides of onCreateView and onResume, and the two callback methods, each carry a trailing comment on @Override that only repeats the supertype. The annotation already makes the compiler check the override, so the comment adds nothing and can drift from the truth. The same tidy-up is going into SimpleSQLiteQuery's bindTo and getSql, so this keeps the codebase consistent.

I rename call2 to call. Inside the anonymous class this shadows the enclosing local call, which is legal Java because anonymous class methods may shadow enclosing locals. It is also the idiomatic Retrofit signature. The one place that needs care is the else branch, which must forward the renamed parameter to onFailure so it still passes the callback's own Call and null. The toast text "Gagal memuat pesanan", the ordering comment around hideLoading, and the visibility logic stay untouched. There is no behaviour to test beyond the build compiling. A quick manual check of the history screen should show the same flow as before on success, on an empty result, and on failure.